The shared auth-dialog base activity has two problems. First, a fingerprint scan started from a dialog can outlive the activity, so its result may reach an activity that has already been destroyed. Second, when the fingerprint or PIN dialog is requested again while it is still visible, the result is reported under the first request's tag but delivered to the newest listener. Scans should stop with the screen, and results should carry the latest request's tag.

Today the base auth activity starts a fingerprint scan, tracked through mFingerprintAuthSubscription and mFingerprintAuthService. The only time that scan is cancelled is when the fingerprint dialog is dismissed, through its dismiss listener. If the activity is torn down while a scan is running, for example on rotation, nothing stops the subscription, and the callback can fire against a dead activity and its dialogs. I'll override onDestroy to unsubscribe the subscription if it exists and to call cancelAuth on the service before calling super. I'll rely on the null check rather than trusting that a scan was ever started. cancelAuth is called unconditionally, so it probably needs a check that it tolerates being called with no scan running. Other activities in this change add matching onDestroy cleanups, which fits the same pattern.

The tag mismatch comes from showing the fingerprint and PIN dialogs. mAuthTag is assigned only inside the branch that runs when the dialog isn't showing, while the listener is replaced on every call. A repeat request therefore pairs the new listener with the stale tag. I'll set mAuthTag on every call and keep starting the scan (fingerprint) or clearing the input (PIN) only on a fresh show, so the running scan and any typed text are kept. Tests should check three things: destroying the activity mid-scan delivers no result, a second request while the dialog is open reports its own tag, and a second PIN request keeps the entered text.